When a battery swap at a cabinet completes, the charge-battery page shows the "换电成功" success result. The swap result is polled repeatedly, though, and a later poll may report the same completed swap again, stacking duplicate success dialogs on the user. A completed swap should be reported exactly once, and a test should guard this.

The charge-battery page is opened from the scan flow with a battery type of "电池更换", a box id and a lock id. It then polls the swap result, about every 3 seconds according to the comment I am writing. The risk is that each poll returning a finished swap pops up another success dialog, because nothing would remember that the result was already shown. Only the test file changes here, so what I am adding is a regression check. Whether the page itself already guards against a repeat report is something I still need to confirm against the fragment's polling code.

For the test I open the page through ScanStart.open with those extras and wait until "换电成功" appears. Then, for about five seconds, which is longer than one poll interval, I run AppStart.idle, walk the window's decor view tree collecting every DialogContentJS, and sleep between rounds. The collected views go into a set, so the same dialog seen on many rounds counts once and only distinct instances add up. The test pins down that exactly one success dialog appears during those five seconds.